The preview screen can crash when a preview comes without a has-preview value. The preview button passes that value straight into its enabled state, so a missing value probably fails on unboxing. A missing value should count as "no preview available". The button should then be shown inactive, in the same way as other inactive controls in the app, instead of crashing.

`PreviewObserver` fills in the description, and when `getPages()` is empty it hides `btPreview`. It then calls `previewButton.setEnabled(preview.getHasPreview())`. `getHasPreview()` probably returns a boxed `Boolean` that can be null. Passing it to `setEnabled(boolean)` unboxes it implicitly, so a null would throw. I could write an inline null check here. I would rather route the value through a shared helper that maps null to false, `BooleanUtils.orFalse`. I also want to set the button's state through `ViewUtils.setActive` instead of a bare `setEnabled`, so this button follows the same active/inactive treatment as the rest of the UI. Exactly what `setActive` does beyond toggling enabled (clickability, appearance) still needs a look. Other places are moving off Kotlin extension helpers onto plain Java utilities such as `Bools`, and this change fits that direction.

The button state is still set when the button was hidden for an empty page list. I update the comment so it names `setActive` and not `setEnabled`. The poster-type branch that hides the toolbar and subscribe button is unaffected. Tests should cover three cases. A null has-preview should leave the button inactive with no exception. True should make it active, and false inactive. An empty page list should still keep the button hidden whatever that value is.